Circle crops come out wrong for any image that isn't square. The cutout canvas is a square sized to the longer edge, but the image is drawn at its top-left corner and the circle spans the whole canvas. An 800x600 picture therefore leaves part of the circle empty or transparent and is off-centre. The circle should show the middle of the image and be fully covered by it. Also, when saving a crop fails, the screen still reports success and only a message hints at the error. A failed save should be reported as a failure.

In the circle branch of CropViewModel the code takes the longer edge as the square side and creates a max-by-max ARGB bitmap. It fills a circle of radius max/2 at the centre and switches the paint to SRC_IN. Then it draws the source bitmap at (0,0). Take a wide image such as 200x100. It occupies only the top strip of the square, but the circle reaches the full 200 across. The bottom of the circle therefore has nothing to keep and stays transparent, and the visible content is biased toward the top. The existing comment already admits this.

The fix I want is to centre the image by offsetting it by (max - width)/2 and (max - height)/2. The circle's radius should become half the shorter edge, so the circle lies entirely inside the image. I considered a second option: keep the full-width circle and scale the image up to cover the square. That would change the output resolution and resample pixels, so I prefer to just shrink the circle. The canvas stays max by max, and the corners outside the smaller circle stay transparent under SRC_IN. A square image comes out unchanged, since min equals max and both offsets are zero. Odd differences give half-pixel offsets, which the anti-aliased paint handles.

The onFail callbacks in this file post CropState.COMPLETED along with the save_error message. This happens in both save paths of the circle/non-circle branch and again in the later save path. Observers probably treat COMPLETED as success and move on. I'll post CropState.FAIL in all three, keeping the message. I need to confirm that FAIL exists in CropState and that the activity handles it. EditorViewModel has the same circle-drawing code, so it needs the same centring and min-radius change. Its tmp-save failure should also clear the uri, so a stale image isn't used.

For a test, I'll load a 200x100 PNG with the circle flag and wait for COMPLETED. In the cutout, the image sits in rows 50 to 149, and the circle is 100 across at the centre. A pixel inside the circle near the bottom of the image, such as (100,140), should be the source colour. A point above the image, such as (100,20), and a point at the far left edge, such as (5,100), should both be fully transparent. The old code would fail the first check.